The field-picker dialog's list adapter is still called PickBankAdapter, a leftover name that suggests it lists banks rather than training fields. Anyone reading the fragment is misled about what it shows. The adapter's name should match what it displays, and its behaviour must not change.

PickFieldFragment is a DialogFragment that lists TrainField items in a ListView. The adapter behind that list is a private inner class, PickBankAdapter, which extends ListAdapter<PickFieldViewHolder, TrainField>. Nothing in the fragment deals with banks, so the name is just misleading, probably left over from a copied dialog. Renaming it to PickFieldAdapter lines it up with the fragment and with PickFieldViewHolder. The class is private, so only three places in this file refer to it: the field declaration, the construction in onViewCreated, and the class declaration. Nothing outside the file can depend on it.

This is purely a rename. The type parameters, onCreateViewHolder, and the order that fills states before setAdapter all stay the same. I'm making similar readability cleanups in SearchViewHolder alongside this. No new test is needed beyond checking that the build compiles and the picker still lists and toggles fields as before.